In MessageDialog, the second button in the dialog is labelled with the translated "CANCEL" text and triggers a cancel action, but the variable holding it is called noButton. That misleads anyone reading or maintaining the dialog into thinking it is a "No" choice. The name should match what the button actually is and does, with no change in behaviour.

Right now the dialog builds two GradientButtons: yesButton, labelled with translate("YES") and wired to OkAction, and noButton, labelled with translate("CANCEL") and wired to CancelAction. The same noButton is added to the bottom panel, passed as the second argument to ButtonKeyListener, and given the shared key listener. Every use treats it as a cancel button, so "no" is simply the wrong name. It suggests a three-way yes/no/cancel choice that this dialog does not offer.

I'll rename the local to cancelButton everywhere it appears in this method: its declaration, the bottom.add call, the CancelAction registration, the ButtonKeyListener constructor argument and the addKeyListener call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm leaving ButtonKeyListener's own parameter names alone for now. They probably deserve a look, but that is separate. Since behaviour is unchanged, there is nothing new for a test to pin down. It is enough that the class compiles and the dialog still shows YES and CANCEL and responds to them as before.